The test that checks a scanned code raising the household's count stops there. Nothing confirms that a diaper change reported by the Bluetooth service spends one from that count, both on screen and in the stored user count. That is the other half of the counted-brand flow, and it is easy to break without anyone noticing.

The current test sets up a user of a counted brand and registers barcode "XK-2024-0042" worth 5 on the cloud server. It taps through the scan, backs out twice, and asserts that tv_love reads count(5). The spending side is never checked. I'm extending this test rather than writing a new one, because its end state (a count of 5 on the home screen) is exactly the starting point I need. I'm renaming it so the name covers both halves. The production path probably needs no change, but I want it pinned down.

I simulate the BLE service the way the app hears it, by broadcasting "XUXUKOU.ACTION_CHANGE_DIAPER" through AppUtils.broadcastAction on host.app. Delivery may be asynchronous, so I call host.settle() before asserting. I then check two things. First, tv_love on host.current() shows count(4). Second, AppUtils.loadUserCount returns 4. The label could update while storage lags, or the other way round, so the test has to catch either mismatch.